The conventions test goes straight from the conventions list into a congress's activities and never touches its "About" entry. Nothing guards the path where a user taps "About" on a convention row and expects the details to open beside the list. If those details stopped opening, showed the wrong convention or lost their contact actions, the test would still pass. The test should cover that path, then come back and carry on to the activities as it does now.

Right now the test in ConventionsAndCheckOutTest finds the "Mediterranean Medicine Congress" row with rowOf. It then clicks that row with performItemClick and asserts that the content frame shows a ConventionActivitiesFragment. The row's "About" control is never exercised. I want to reach it the way a user does, so I build the row view from the list adapter and walk its descendants with JobsTestViews.descendants. I click the TextView whose text is "About". Looking it up by its visible text, not by an id, matches what the user sees, and it doesn't depend on how the row layout is nested. The details may arrive asynchronously, so I wait with StandInBackend.idleUntil until the right frame holds a ConventionDetailsFragment, and only then look inside it.

To show it is the right convention, I assert that some TextView in the details reads the congress name. I also pin the button count at three, for call, map and website. That guards against a contact action silently vanishing, though it also means the test has to change if a fourth button is ever added. Afterwards I press back so the screen returns to the list state. The existing item click and the activities assertion then run unchanged. The imports for View, TextView and ConventionDetailsFragment have to be added. I should also probably check that JobsTestViews.buttons counts only the detail actions and nothing else in that view.